The moment list, comment and like paging sources are built on the app's own paging types rather than the standard androidx PageKeyedDataSource. They should page through the usual androidx paging machinery with the same keys and end-of-list behaviour as today.

Right now the moment list page loader takes app.paging's LoadParams<Long> and a LoadCallback<List<UserMomentInfo>, Long?>. It fetches a page through the data source's fetchMoments with params.key, userId and loadType. I'm moving MomentListPageDataSource, MomentCommentDataSource and MomentLikeDataSource off FriendUserState and onto PageKeyedDataSource. After that, the params and callback that reach the loader are androidx's nested LoadParams and LoadCallback<Long, UserMomentInfo>, so the loader's constructor and imports have to match. The loader also reads fetchMoments and loadType from outside the source, so the source has to stop keeping those private.

The androidx initial callback also takes a previous-page key. The sources never page backwards, so every loadInitial result passes null there and keeps its next-key logic: the last momentId or commentId, the first likeId, or null to stop paging. The after-load callback still takes a list plus a key. Even so, the loader's own onResult call probably needs a check against the new signature. A test should confirm that params.key reaches fetchMoments unchanged and that a null or empty result gives a null next key.